Tapping "more games" crashes the game on devices that lack the stock Android browser, and the link it opens has no scheme, so no browser would accept it anyway. It should still prefer that browser but fall back to any installed one. Separately, after returning from pause, the volume keys stay stuck on the call volume.

Right now moregame builds a VIEW intent for a bare host string with no scheme and pins it to com.android.browser's BrowserActivity. On phones without that package, startActivity throws ActivityNotFoundException and the game dies. Even if I dropped the component, a schemeless URI would not match a browser's http filter, so the URI needs "http://" in front. I still want the stock browser when it exists, as the comment says, so I won't just delete setClassName. Instead I try the pinned intent, catch ActivityNotFoundException, clear the component with setComponent(null) and start it again so the system resolves it. The comment needs rewording to match.

onResume only calls super, while onPause hands volume control to STREAM_VOICE_CALL, so that choice never gets undone. I reset it to USE_DEFAULT_STREAM_TYPE in onResume. Tests should register only another http browser with checkActivities on and expect a null component and the http data, then add the fixed browser and expect it to be chosen. For volume, pause then resume should yield the default stream type.